The facility list adapter works, but it is harder to read and maintain than it should be. The free-places block uses one-letter variables for the up and down counts, so the padding logic that lines the two counts up is hard to follow. The view holder casts every findViewById result to TextView even though the declared type already fixes it, and one address value goes through a throwaway local. I want this cleaned up with no visible change. The same counts, "full" labels, colours and alignment should still appear in every list row.

Right now, when freePlaces has at least three entries, the adapter builds two strings, u from freePlaces[1] and d from freePlaces[2]. Each one becomes the localized "full" string when its count is below 5, and the matching TextView gets fullColor. Otherwise it gets freeColor. The shorter string is then left-padded with spaces via StringUtils.repeat so both lines have the same length, and the results go into holder.available and holder.availableDown. The logic is fine. The trouble is that u and d say nothing, and the padding lines, which cross-reference both lengths, are exactly where a reader needs to know which is which.

I'm renaming them to upText and downText. That matches the view names facilityAvailabilityUp and facilityAvailabilityDown, and the "up"/"down" naming the holder already uses. I'm keeping the structure as it is. I could pull the "value or full" step into a helper or compute the padded width with a max, but the task is readability without any change in behaviour. A rename keeps the threshold of 5, the colour choice, and the padding direction exactly as they are, so there is nothing new to get wrong. The padding still leaves equal-length strings untouched and pads only the shorter one.

In getView, shortAddress is stored in a local named address and then assigned straight to holder.address.text. I'm assigning it directly. Nothing else reads that local, so this is pure inlining.

In Holder, every findViewById call for a TextView property carries an "as TextView" or "as TextView?" cast. The generic findViewById infers its type from the declared property type, and high and low already rely on that. So I'm dropping the casts and letting the declared types drive inference. The one to think about is available, which is declared TextView?. With the cast gone, the nullable declared type still allows a missing view, so a layout without facilityAvailabilityUp keeps working, and the existing ?. accesses stay valid. The non-null properties keep their non-null types. This depends on the project compiling against an SDK where findViewById is generic. I think it is, since high and low already work without a cast, but it's worth confirming the build.

No other file needs to change, and no public signatures move. For testing, the behaviour to pin down is the rendering of the two counts. For example, 3 and 12 should give "full" in fullColor on the up line and "12" in freeColor on the down line, with the shorter text padded to match the longer. Equal lengths should get no padding. Both counts at or above 5 should show numbers in freeColor. A row layout that lacks the up view should still bind without crashing. A small adapter test with a fake FacilityInfo, or a quick manual check of the list, would confirm the refactor is behaviour-neutral.